The channel reported when registering a device for push (the userInphoneAdd request) is read its own way. The new-user request and the splash screen also each look up the channel separately. All three should report the same channel from one place, so server-side channel statistics stay consistent.

Right now HttpCoinProccess builds the userInphoneAdd action with PkgManagerUtil.getUmengChannelId(mContext) for the channel parameter. HttpUserProccess does the same lookup for view.channelName, and ActivitySplash calls Common.getUmengChannel. With two helpers in play, the same install could send different channel values to the server. I'm routing all of them through MarryApplication.getChannel(context) so there is one source of truth. Patching each helper separately would keep the duplication.

In this file I only swap the channel expression and add the MarryApplication import. PkgManagerUtil stays imported because getApkVersionName still builds versionNo. In HttpUserProccess that import becomes unused and goes. getChannel probably can return null or empty. That would be sent as the literal text "null" in the URL, just as before, so it needs a look. A test should check that the channel in the userInphoneAdd URL equals MarryApplication.getChannel for a given context, and matches the new-user request.